The course DI factory refers to its dependencies through short, unclear names: its factory interface, null-check helper and Retrofit type all appear as single letters or underscore-suffixed identifiers. A reader cannot tell which library is involved, and the file is inconsistent with the common module's factories, which already use Dagger's names. It should read and type-check against the real Dagger and Retrofit types, with behavior unchanged.

At present CourseServiceFactory implements e_2<CourseService>, holds a Provider<t>, and its provideService(t) wraps CourseModule.provideCourseService in m_2.b with the message "Cannot return null from a non-@Nullable @Provides method". That message, and the fact that get() and provideFromProvider both route into provideService, show these are Dagger's Factory and Preconditions.checkNotNull, with t being Retrofit. The trouble is only the naming. ApiModuleProvideFactory and UploadModuleProvideFactory still expose t too, so I retype them to Retrofit as well. That way the Provider<Retrofit> fed into this factory lines up with what ApiModule supplies.

My plan is to swap the imports for dagger.internal.Factory, dagger.internal.Preconditions and retrofit2.Retrofit. I then retype the field, the constructor, create, provideFromProvider and provideService, and keep the call structure and the null-check message exactly as they are. CourseModule must move to @Module and @Provides with retrofit.create, because its signature is what provideService calls. Other presenter factories that implement i.l.e_2 should switch to the same Factory at the same time. There's a separate question of whether the stray m_2/e_2 names elsewhere collide, and that still needs a look. A test should check two things: a null from provideCourseService throws with that message, and a non-null service passes through unchanged.